In the barcode scanner screen, a sync request that comes back with HTTP success but an empty body crashes the app. The null case should be handled instead of throwing, so a sync with an empty reply does not take down the scanner.

In the SYNC_BARCODE_REQUEST branch of the response handler, BarCodeScannerActivity casts response.body() to BaseResponse and then at once sets messageString from baseResponse.getStatus(). Only after that does it check baseResponse != null. A null body therefore throws a NullPointerException on that line, and the null branch can never run. The fix is to move the messageString assignment inside the existing null check, next to the debug log, which already calls getStatus() there. I could have added a separate guard just for that line. But the null check is already in place, and moving the assignment into it keeps one path for the null case.

I am not adding a null check on getStatus() itself. Inside the block it is still dereferenced by .equals("success"), and I leave that as it is. BarcodeScanActivity has the same ordering in its sync handler and gets the same move. A test should feed a successful response with a null body and check that nothing throws and that the null branch's handling runs.